The suspend lambda classes in app.messaging, RepositoryUpdateJob among them, extend a project-local SuspendLambdaBase rather than Kotlin's standard coroutine lambda base class. They should sit on the standard Kotlin coroutine machinery so they behave as real suspend lambdas, and they should all use one consistent base.

RepositoryUpdateJob extends SuspendLambdaBase and implements SuspendFunction2. Its kind field decides which body invokeSuspend runs, and the Object fields such as source hold a different type for each kind. Nothing in the class refers to SuspendLambdaBase by name except the extends clause, so changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda is a one-token edit plus an import. Every other suspend lambda in the package needs the same edit, and a couple of classes in other packages import SuspendLambdaBase explicitly and need their import swapped. Keeping a local shim and only renaming it would leave the split in place, so I am targeting the real class.

SuspendLambda's constructor takes an arity and a completion continuation, and create, invokeSuspend and invoke must match its signatures. I still need to check that the constructor call and those overrides line up, because this class may be relying on SuspendLambdaBase doing something differently. Once nothing else refers to SuspendLambdaBase, it can probably be deleted. A test should check that invoke on a RepositoryUpdateJob of each kind runs the matching body, that the casts hold, and that it resumes the caller's continuation with the expected result.